Parameter names in the onboarding and profile screens are vague or misspelled, which makes the code harder to read. The network completion callback in the school-info step calls its response body just "string". The picker callbacks call the chosen entry "stringStringHashMap" or "grades", though each receives a single bean. The grade-visibility helper takes a flag named "flage". The same vague names recur in the first onboarding step and the personal-info screen. Rename these parameters to say what they hold, and keep the behaviour exactly as it is, so later maintainers can follow the code without guessing.

In User2SchoolAty, onComplete receives the URL and the raw JSON body. It forwards both to super. For the education and grade endpoints it parses the body with GsonUtil.GsonToBean into EducationMoudle or GradeMoudle and appends getData() to the matching list. The body parameter is named "string", which only repeats its type. The two PickerOptions anonymous subclasses override CallBack with a single DataBean, but one calls it "stringStringHashMap" and the other calls it "grades". That name suggests a map in the first case and a collection in the second, and neither is true. showGrade takes a boolean named "flage", a misspelling that doesn't say what the flag controls.

I plan a pure rename: the body becomes jsonStr, both picker arguments become item, and the showGrade flag becomes show. I keep the anonymous-class structure and the parsing calls as they are. Other small oddities, such as the "Moudle" class names and the same title string on both pickers, are outside this cleanup, so I leave them alone. Changing a parameter name in an override doesn't affect dispatch, and these are all locals inside each method body. Callers of showGrade and of the callbacks need no change.

The same patterns exist elsewhere, so I apply the same names there. User1Aty has an identical onComplete(String url, String string) that gets jsonStr. PersionInfoAty has its own private showGrade(boolean flage) that gets show. Using one vocabulary across these screens is the point. Other BaseActivity subclasses probably override onComplete with the same "string" name and still need a look, but widening the scope isn't required here.

Edge cases are limited to missing a reference inside a body. Each renamed parameter has to be replaced at every use: the super call and both GsonToBean calls for jsonStr, both getters for each item, and both setVisibility calls for show. A stale reference wouldn't compile. No behavioural test is needed beyond a build. A quick manual run through the school step would confirm the pickers still set education and grade and fill the text views, and that the grade row and its divider still toggle together.